The Kotlin screens that open the geolocation form details screen do not build against its intent factory. They call createIntent as though it were static, and they pass flags under names (isReadOnly, enableEditForm) that the factory does not take. The screen should open again from the task list and from task details, with the right edit or read-only mode.

GeoLocationFormDetailsActivity is a Java class. Its static Companion field holds a FormIntentFactory2 built with a null argument. Kotlin callers write GeoLocationFormDetailsActivity.createIntent(...), but a plain Java field is not a Kotlin companion, so that call probably does not resolve. Going through .Companion explicitly fixes the call site, matching the other launchers. The mode flag is the second problem. The factory whose createIntent takes isStaff is the one behind ClaimArgsCallback, despite its unclear name, so I retype the field to it and construct it with no argument.

The flag's meaning is inverted. DeferredAction passes enableEditForm = hasEditPermission(), so it has to become isStaff = !hasEditPermission() to keep the same behaviour. AnalyticsEventTask's isReadOnly = false maps to isStaff = false, but I still need to confirm those mean the same thing. A test should check that the flag extra on both launched intents matches the caller's permission.